The village lookup task sometimes hangs forever on its background thread. It happens when the server answers, or fails, before the background thread has started waiting. The result is never delivered and the caller waits indefinitely. It can also return a stale village list from an earlier run. Loading villages for a district and mandal should always finish once a success or failure has been reported, whatever the timing. Each run should start clean, not carry over the previous result.

Right now transactionNetworkCall sends the request and then enters a synchronized block on the task and calls this.wait() once. The success and error listeners each synchronize on FetchVillageTask.this and call notify(). If a listener runs and notifies before the background thread reaches wait(), the notification is lost and wait() blocks forever. A spurious wakeup would also let the thread return before any result exists. On top of that, villageData is a public static field, and doInBackground never clears it, so a failed run can hand back whatever an earlier run left there.

The standard fix is a condition flag guarded by the same monitor. I'll add a private isResponseDone field and reset it to false at the top of transactionNetworkCall. Both listeners set it to true inside their synchronized block just before notify(). The waiting side loops on while (!isResponseDone) wait(). The early-return path for an encoding or send failure should set the flag too, for consistency, even though it returns before waiting. I prefer this to switching to a latch or future because it keeps the existing monitor structure and touches only this class. I'll also set villageData to null at the start of doInBackground.

Tests should check three things. A listener that fires synchronously, before the wait, still lets the task complete. Both the success path and the error path unblock the thread. A second execution after a successful one returns null, not the old list, when the second call fails.